The main configurable uber shader class is called UberShader2. The "2" says nothing about its role. Other code still refers to it, including UberShader, the shader providers and PrefixList, and that makes it look like a second draft next to UberShader rather than the shared base they all build on. Give the class a name that says it is the common base implementation, and keep behaviour exactly the same.

PrefixList uses the shader class in three ways. It reads the global path prefix through its static getPrefix. It builds an UberShaderConfig through ShaderProviderBase.createConfig. It loads the default fragment and vertex sources through the static loaders, keeping them as languagePrefix and regionSuffix. The providers use the same class in their own ways. Most of them build its nested UberShaderConfig. ConfiguredShaderProvider also instantiates it directly. UberShaderProvider hands the config to UberShader. Since the name is the problem, I am doing a straight rename to UberShaderBase rather than adding a subclass or alias. An alias would keep the confusing name alive. The constructors are renamed, equals and isSameShader change only the class name in their types, and their logic stays as it is.

The rename changes no logic, so every reference has to move together. That covers the imports, the nested UberShaderConfig qualifiers, ShaderProviderBase's return type and the Javadoc mention in ConfiguredShaderProvider. I should still check the remaining files for leftover references to UberShader2, including the file named by any reflective or string references. A full compile is the main check. A test could also assert that getPrefixedPaths still prepends getPrefix to each prefix, and that createConfig keeps the light limits at 10.